When a device has no enrolled fingerprint, the set-up features wizard's fingerprint page says none is saved, but it still shows an Enable button that cannot work. The page should keep its usual explanation, state that no fingerprint is saved, and offer no Enable.

Today AppConstants.getSettingsItems swaps the fingerprint page's description for the "no fingerprint added" string when hasBiometrics is false. That is only a text change, so the page still looks like an ordinary page whose feature can be turned on, and Enable stays visible. The AppConstants comment only says that without an enrolled biometric the fingerprint page says that none is saved. So I keep the normal setup_fingerprint_text as the description and put the no-fingerprint message in subTitle, leaving subTitle null when a biometric is enrolled. How the page layout ties subTitle to btnEnable's visibility is something I still need to check. I am not adding a separate flag because this keeps the model unchanged.

In SetupFeaturesTest, the existing pager test already builds the activity and checks for six pages. I add a step that reaches the first page's view holder inside the pager's RecyclerView, gets its DetailBaseBinding, and asserts that btnEnable is GONE. That assertion probably depends on the test environment reporting no enrolled biometric, which I should confirm.